The WeChat import view model sits in the shared view-model layer, yet it depends on `SelectionMapper`, a type from the app's note/tag UI package. The shared layer should not reach up into app UI code, and this dependency keeps it from building on its own. Callers of `startImport` should be able to pass any plain mapping function. Loading the bookshelf and running an import should go through the helpers that now hold that logic, and the behaviour users see must stay the same: a loading indicator while the shelf loads, the filtered list and selected count filled in afterwards, and a toast when nothing is selected.

Right now `startImport` takes a `SelectionMapper` from `com.valdelor.book.pkg.ui.main.note.tag` and passes it to a top-level `importNotes(viewModel, …)`. The init path calls `loadBookShelf(this, cookie)` inside `viewModelScope.launch`, after `showLoadingWithText("加载中...")`. The companion file already has an internal suspend extension, `fetchBookShelfSync`, which writes `notesFlow`, `filteredNotesFlow` and `loadStateFlow` and calls `updateSelectedCount()`. It cannot touch `filteredNotesFlow` while that stays private, so I am widening it to `internal`. The public surface stays the read-only `filteredNotesState`.

The cleanest way to drop the UI import is to type the parameter as `(Any?) -> Any?`. I considered moving `SelectionMapper` into the shared module, but that would just move a UI concept down a layer. A function type keeps the shared code unaware of how the app maps selections. Inside `startImport` I wrap it as `{ selectionMapper(it) }` and route the import through `viewModel.runImport(selectedBooks, cookie)`. I still need to check that `runImport` exists with that shape and does what `importNotes` did. Every caller of `startImport` has to change too. If `SelectionMapper` is not already a function type, they will need a lambda or an adapter. The `ImportResult` cases are now reached through `INSTANCE`, as the helper's `SuccessResult.INSTANCE` shows, so the initial value of `loadStateFlow` becomes `ImportResult.NoneResult.INSTANCE`.

The guard on an empty selection stays as it is. Only a non-empty `selectedBooks` launches an import, and an empty one still takes the toast branch. On errors, the helper sets `loadStateFlow` to an `Error` wrapping `UnknownError`. Tests should cover four things. First, a fresh view model starts in `NoneResult`. Second, a successful shelf load fills both the notes and filtered flows, updates `selectedCount` and ends in `SuccessResult`. Third, a failing load ends in the error state. Fourth, `startImport` with nothing selected never calls the mapping function, while a non-empty selection passes each item through the supplied lambda.